When Wi-Fi comes back, the device screen hides the "No Wi-Fi" panel and starts a new scan, but the list footer disappears and does not come back. Also, if a scan fails, the screen never receives a result. The footer should be back after reconnecting, and a failed scan should still finish as an empty result.

In the branch that runs when the network connects, MainActivity hides rlNoWiFi, shows llSpeed, calls deviceListView.removeFooterView(mFooterView) and then startScan(). Nothing adds the footer back, so after one disconnect and reconnect it is gone. I will add mFooterView back straight after removing it. Doing the remove first means a footer that is already attached is never added twice. The scan has a second problem. The worker's catch block only prints the stack trace. The handler never gets a message, so setListViewAdapter never runs and mScanned stays false. onResume then never rescans. I will send an empty message with what to -1 from the catch block. I still need to check that the handler treats -1 as an empty result and does not fail on the missing payload.

The comments about the failure path and about mScanned need updating to match. In MainActivityTest, the connected screen check should also read R.id.hd, which probably sits in the footer. Once the scan has finished, it should read "-". This way the test confirms the footer's content is present after the reconnect.